The screen utility helpers have accumulated small naming and readability problems. The public screen-height helper is spelled "Compate" instead of "Compat", which is awkward for everyone who calls it. dip2px converts dp to px, yet its parameter and doc comment call the input "px", which invites misuse. Several API-level checks compare against bare numbers such as 16, 17 and 19, so readers have to remember which Android release each one means. I want these cleaned up with no change in behaviour: callers should use getNotchScreenHeightCompat, and each version check should say which release it refers to.

Today the file has a private helper, getNotchScreenSizeCompate, that returns a width/height pair for the full panel. It returns null for a null context. On API 14 up to but not including 17 it uses display.getSize, and from 17 on it uses getRealSize. The public getNotchScreenHeightCompate reads index 1 of that pair and falls back to 0. Further down, dip2px multiplies its input by the display density and adds 0.5f before truncating, or returns the input unchanged when the context is null. getPortraitFlags and getLandscapeFlags gate the system UI flags on SDK 16, and the immersive flags on SDK 19.

Nothing here computes a wrong value. The problems are misleading names and opaque numbers. "Compate" is a misspelling of "Compat", and it sits in a public name and in the getWindowSize comment that points at it. dip2px names its argument px even though the value is treated as dp and scaled up, and its @param tag repeats that mistake. Bare numbers like 14, 17, 16 and 19 force a reader to translate them mentally.

For the version checks I'll use the Build.VERSION_CODES constants that map to the same numbers. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Every comparison keeps the same operator and bound, so the branch taken on any device stays identical. I'll keep the existing structure, the if/else-if on the size path and the nested KitKat check in the landscape flags, rather than reorganising it. Collapsing the 14–16 branch into the 17+ one, for example, would change what older devices report, and that is not the goal. The comments about getSize excluding system bars and about IMMERSIVE_STICKY stay accurate, so they remain as they are.

Renaming getNotchScreenHeightCompate is the part with reach beyond this file. It is a top-level public function, so every call site elsewhere in the project needs updating in the same pass, and I still need to search for them. The private helper and the getWindowSize comment follow along. Renaming dip2px's parameter from px to dp is source-compatible for positional calls. Any caller using a named argument "px =" would stop compiling, though, so that search has to cover named usages too. While I'm cleaning names, the toast helpers in the sibling file have the same kind of typo, getApplicationContex. Fixing that and the redundant TextView cast there keeps the cleanup consistent. That file's showProgressDialog also references the string resource through a fully qualified R, which can be shortened to R.string.live_module_loading_tip.

For edge cases, dip2px still returns the input unchanged when the context is null, and it still rounds the same way. The notch height still returns 0 when the context is null. If a device falls into neither version branch, the size array keeps its default values as before.

A test should pin down that behaviour is unchanged. getNotchScreenHeightCompat with a valid context should return the real display height on API 17 and later. dip2px should return the input scaled by density with the +0.5f rounding, and the input itself for a null context. The landscape flags should include IMMERSIVE and IMMERSIVE_STICKY exactly when SDK is at least KITKAT, and both flag helpers should return 0 below JELLY_BEAN. A compile of the whole project will confirm that no caller still uses the old name or "px =".